In the group-message notification code in PushUtil, the local variables are named misleadingly. `isCall` holds a stored list of group ids, and `isCallStr` holds a text prefix, but both names read like booleans. They should be renamed to say what they hold, with no change in behaviour, so the mention-prefix logic is easier to read and maintain.

When group details come back, the code reads the "chat_group_call_list" string, turns it into a list with Utils.strToList, and checks whether the first group's id is in that list. If it is, "[有人@我]" is put in front of the summary text. The font tags are then stripped, and showNotice is called with the group name. The name `isCall` suggests a flag, but it is the raw stored list. `isCallStr` is really the prefix to prepend. I want names that match their contents: `callGroupList` and `mentionPrefix`.

This is a pure rename inside one block, so nothing outside it changes. The preference key, the comparison, the prefix text, the tag stripping and the showNotice call all stay the same. I am not restructuring the tag removal or the early return on an empty list, because that would go beyond a naming fix. A test only needs to confirm that a listed group still gets the prefix and an unlisted one does not.